In an invoice with a membership that carries an annual fee, plus enough package rows that the list scrolls, package rows can come up with their swipe layout hidden and the annual fee texts showing. Every non-membership row should always show its swipe layout and no fee information.

In the item bind of InvoiceNewAdapter, holders are recycled, and swipe gets reset from readOnly on every bind before the type binders run. A membership row probably changes more than the swipe flag. It hides swipeLayout and shows annualFeeInfo and annualFeeDiscountInfo, but nothing puts those views back. When a holder that last showed a membership is reused for a package row, it keeps the hidden swipe layout and the visible fee texts. I could have each non-membership binder reset these views itself. Resetting them in the shared spot, next to the existing setSwipeEnabled reset, matches the pattern already there. It also covers every row type, including any added later.

The membership binder still needs a look to confirm it sets all three views explicitly when a fee is present. Otherwise the new defaults would hide fees it relies on keeping. A test should build an invoice with a fee-bearing membership and many packages. It should scroll by tapping the last package and check that every package row shows swipe_modification_layout and hides the annual fee text.